The mobile pairing client proxy no longer builds against the Ice 3.6 runtime the app now uses. It still relies on the older delegate-based proxy model and on AsyncResult helper methods that Ice 3.6 no longer provides, so sendTokenWithResult cannot be sent or completed. The proxy needs to work on Ice 3.6 while behaving the same for callers: identical parameter order on the wire, the same reply decoding into PairingResult, user exceptions still surfaced as UnknownUserException, and local send failures still delivered through the async result rather than thrown. Pairing is broken until this is fixed.

Today the begin method builds an OutgoingAsync and drives it through writeRequest, prepareOutput, endWrite and sendRequest(true), then hands any LocalException to __exceptionAsync. The end method validates the result with the static AsyncResult.__check, then calls __wait, __throwUserException, __startReadParams and __endReadParams on the AsyncResult itself. It also reports local failures to an observer it gets from __getObserver. The class overrides __createDelegateD and __createDelegateM to return PanelDelegateD and ObjectDelegateImpl. All of this belongs to the older Ice proxy model. Ice 3.6 drops the _ObjectDelD and _ObjectDelM delegates and moves the invocation API onto OutgoingAsync, so this helper fails to compile.

I'll follow the pattern the sibling proxies (PanelPrxHelper and MobileAnnounceProxy) are moving to, so the generated-style helpers stay consistent. The begin side becomes prepare with the new trailing boolean set to false, then startWriteParams, endWriteParams, invoke, and abort on a local exception. The IceCast helper passes true for that flag on its blocking load call, so false is probably the right value for an asynchronous begin. On the end side, OutgoingAsync.check both validates the result and returns the typed OutgoingAsync. From that object I call __wait, throwUserException, startReadParams and endReadParams. The streams become IceInternal.BasicStream. The two delegate overrides and their imports go away completely. I won't keep them around, because there's nothing left in 3.6 for them to override.

There is one real behaviour gap. Ice 3.6 gives no public way to get at the invocation's observer, so the end method can no longer report failed to it. I'll set the local to null and keep the surrounding null check, which means the branch simply doesn't run and the LocalException is rethrown as before. I'll change the comment to say this, so nobody assumes failures still reach the observer. If observer reporting matters somewhere, that needs a separate look.

The logic stays as it is. The operation name passed to check has to stay exactly "sendTokenWithResult", or a valid result gets rejected. The arguments still go out as deviceId, pin, url. The reply is still read as ResultCode first and then PairingId.readFrom. Any user exception, which the operation doesn't declare, is still wrapped in UnknownUserException with its ice_name. __checkAsyncTwowayOnly stays in front of the request. Beyond this file, the sibling helpers and every other place that subclassed the delegates or referenced PanelDelegateD and ObjectDelegateImpl still need checking. Those classes are probably dead now.

A test should confirm these points. A round trip against a stub server returns a PairingResult with the right code and payload. The server receives the three strings in order. Calling the end method with a result from another operation or another proxy is rejected. A server-side user exception comes out as UnknownUserException. A local failure while sending doesn't throw from the begin call, and shows up when the result is ended.